The address pager adapter extends a class named `n` from an unclear `androidx.e.a` import rather than a real androidx fragment pager type. Its superclass therefore does not match the `Fragment` and `FragmentManager` types the file already uses. The looping home-screen address pager should be backed by a proper fragment pager adapter that works with the androidx `ViewPager`.

`AddressPagerAdapter` already imports `androidx.fragment.app.Fragment` and `FragmentManager`, and it caches pages in a `SparseArray<Fragment>`. Its parent, though, is `n` from `androidx.e.a`, which is unclear and probably does not line up with those types. The guide pager adapter has the same problem and is being moved to `FragmentStatePagerAdapter`, so I use the same parent here for consistency. I pick the state variant over `FragmentPagerAdapter` because the address list changes length and has two wrap copies. Keeping every page's fragment alive is not what this pager needs.

The rest of the class still needs a look. Any overrides written against the old parent's short method names must become `getItem` and `getCount`, as in the guide adapter. The new listener and indicator call `getAddressCount`, `getAddressIndex` and `refreshAdjacentPage`, so those methods must exist and be public.

A test should pin the looping mapping from the class comment: 3 addresses give 5 pages, and positions 0 to 4 map to indices 2, 0, 1, 2, 0. It should also cover a single address, where the listener skips the wrap jump.